The image overlay's download and failure-handling runnable lives in the androidx.emoji2.text package under the meaningless name l_2, even though it belongs to the overlay and has nothing to do with emoji. Give it a descriptive name in the overlay's own package, so call sites read clearly and the code sits with what it serves.

Right now BackgroundTask case 15 builds an androidx.emoji2.text.l_2 with kind 6. That runnable downloads the source url for sharing on the overlay's executor and hands the result to BackgroundTask 13. The same class also covers kind 4, the scaled preview download started from ImageOverlayView, and kind 5, which WallpaperDownloadRunnable posts to hide the progress bar and show the button again. Its fields and constructor only deal with ImageOverlayView, so the emoji package and the l_2 name are misleading.

I'll move it into vr.development.animal.wallpapers.hd.ImageViewer as OverlayDownloadRunnable. The kind-based dispatch and its constructor arguments stay exactly as they are, so nothing changes in behaviour and the risk stays low. Splitting it into one class per kind would be cleaner, but that is a larger step. Every user has to switch to the new name: BackgroundTask through an import, and ImageOverlayView and WallpaperDownloadRunnable directly, without one. A compile check and a quick share, preview and failed-wallpaper run through the overlay should cover it.